Only the bubble test class clears the floating bubble's static instance between tests. Any other test that starts the bubble service leaves a stale handle tied to a dead Robolectric application, and this can break later tests. The shared test reset should forget the bubble's handle as well, so every test class starts clean.

Host.reset() is the shared per-test cleanup. Today it clears its services map, nulls the static AppSettings.instance by reflection, and sets AppSettings.bubbleEnabled and finishDashboard back to false. FloatingBubbleNew also keeps a static "instance" field, but only BubbleTest clears it, through its own @After forgetBubble, which it also calls from setUp. Robolectric gives each test a new application, so a bubble service left over from an earlier test points into a dead app. Tests outside BubbleTest, such as one that reaches the bubble while driving the dashboard, probably have no such cleanup.

I'll move the clearing into Host.reset() and loop over both classes, since the reflection step is the same for each. BubbleTest then drops its forgetBubble method along with the now-unused After and Field imports, and relies on Host.reset() in setUp. Clearing before each test rather than after is enough, because every test class should already call Host.reset() first. A test should check that a bubble started in one test does not appear as an instance in the next.